Sharing a track in a chosen format sometimes produces a file in a different format, because the share path and the exporter number formats differently. The shared file should match the format the user picked, and a format with no writer (FIT) should not silently produce some other format's file.

Right now the share task hands its `format` index, which is a position in fullExportFormats, straight to ExportUtils.exportTrackFile. That method has its own switch order. I am also swapping its cases 3 and 4 so TCX is 3 and CSV is 4, and its doc will say it follows ExportDialogs.FORMATS. So a position in the share list is not the same number as a case in the writer switch. I could reorder the user-facing list to match the switch, but that moves menu entries. Instead I add a small translation table, WRITERS, with one writer index per fullExportFormats entry. I call exportTrackFile with WRITERS[format]. FIT gets -1 because nothing writes it.

I still need to check what exportTrackFile does with -1. Ideally it returns null, so the `exported != null` guard skips it and the track just isn't shared. The table must have at least as many entries as fullExportFormats, or an index will fall off the end. A test should go through every share entry, check that it reaches the intended writer by looking at the output file type, and check that the table length matches the list.